In the student list, when looking up a student's skill type fails, the type label keeps the text and color left over from whatever row the recycled view last showed. This wrongly labels students. A failed lookup should instead show a clear neutral placeholder.

In getView the adapter fetches the student through StudentDao.findStudentById using mStudent2.getStudentId(). It then sets typeTv's text and background according to getSkillType(). The whole block sits in a try, and the catch only calls printStackTrace. So if the lookup throws, typeTv is never touched. Because convertView is reused, the row then shows an earlier student's type and color. A null returned by findStudentById would also land there, as a NullPointerException on getSkillType.

The fix is to reset typeTv inside the catch: text "N/A" and background R.color.gray. Every path through the block then writes the view. I could clear typeTv before the try instead, but handling it in the catch leaves the success path alone and makes the fallback explicit. I also update the comment above the lookup so it no longer describes the old behavior. R.color.gray probably needs to be checked as an existing resource. A test should bind a recycled view after a successful row, make the lookup fail, and assert that the label reads "N/A" on gray.